Intent action strings, the notification channel id and name, the database name, a remote-config key and a few tuning numbers are hard-coded as literals across several classes. Senders and receivers of the same action have to repeat the same long string exactly, so a typo silently breaks a notification button or a refresh. All of these shared values should be defined once, so every place that uses them is guaranteed to agree, with no change in behaviour.

Today MainActivity sends a refresh broadcast with the literal "com.evnoza.shield.spamblocker.notificationhistory.refresh.notifications". In onHandleIntent it matches the open-history and open-ipp actions against string literals. Those same action strings are also typed into the notification mode handlers that build the PendingIntents, and ScanSpamOnboardingViewModel repeats the refresh literal. Nothing ties the sender to the receiver, so a mismatch would compile fine and simply never match. The same spread exists for "app-db", used in both the Room builder and ClearAppDataUseCase, for "spam_shield", used in both the channel creation and the builder, for the push_type_onboarding key, for the default period of 24 and for the modulus 3.

I'm moving these into the existing Constants object in the common package. It is already used for NOTIFICATION_HISTORY_STORAGE_PERIODS, so I'm not adding a new holder. The values must stay byte-for-byte identical. Changing an action would break PendingIntents already posted. Changing "app-db" would orphan existing databases. Changing the channel id would create a second channel. Each file that uses a constant needs the Constants import. The `when` branches in onHandleIntent work with const vals because they compare by equality. A useful test checks that each constant equals the old literal, and that the intent MainActivity receives from the notification button still routes to onOpenNotificationsHistoryClicked and onOpenInAppClicked. Other files probably still hold literals, and a grep for the old strings needs a look.